The view-binding classes hold the views whose click listeners they attach in fields with inconsistent names. Some use numeric resource-style names, others a "view"-prefixed form. These fields should follow one readable naming style across all binding classes, so they are easy to read and keep consistent.

In ActivitySelectframe_ViewBinding, the Imgback view is bound only for its click handler, callonback, and has no field on the target. The binding keeps it in a private field, viewImgback, so that unbind() can clear the listener and null the reference. Other binding classes name the same kind of field differently. Several use numeric names like view2131361818, and ActivityCreateFrame uses the "view" prefix. That mix is what needs fixing. The numeric names say nothing about which view they hold.

I'll use the id name with a "View" suffix, so here the field becomes imgbackView. This matches what the sibling classes are moving to: imgbackView, imgdoneView, imgmenuView. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() need to change. The binding works exactly as before: the view is still looked up, it gets the same debouncing listener, and the listener is cleared on unbind. A quick check that the binding compiles, and that unbind() still clears the Imgback listener, is enough.